The check status screen has three lists: check types, durations and statuses. The code tells them apart with constants named type1, type2 and type3, so a reader cannot see which list is meant without working backwards through the adapters. The record fragment uses the same three names for something unrelated, the school, dorm and bus check kinds, which makes it easy to mix them up. Each list should be identified by a name that says which list it is. Behaviour must stay exactly the same: picking a type reloads durations, picking a duration reloads statuses.

Right now the manager holds three private int constants, type1 = 1, type2 = 2 and type3 = 3. They are passed into DataObserver and TypePresenter so that shared code can tell which list it is working for. adapter1 shows CheckTypeBean items, adapter2 shows CheckDurationBean and adapter3 shows CheckStatusBean. In onChanged, the observer built with type1 calls loadDuration with selectedTypeBean's L_type, and the one built with type2 calls loadStatus with selectedDurationBean's id. In the presenter's click handler and in handle, the same comparisons decide which selected bean is updated and which id is compared for the highlight.

The trouble is only the names. "type1" sounds like "the first check type", and the word "type" is already used for the list that holds CheckTypeBean. The record fragment makes it worse: it declares its own type1 to type3 with the same values, but there they map the "check_type" argument to the school, dorm and bus beans. Two identical sets of names with unrelated meanings will confuse anyone reading the cascade.

I'll rename the manager's constants to TYPE_LIST, DURATION_LIST and STATUS_LIST and keep the values 1, 2 and 3. The fragment's set becomes SCHOOL_CHECK, DORM_CHECK and BUS_CHECK. While I'm in that fragment, I'll also rename its temp Calendar to endDay, because that is what it holds. I considered replacing the ints with an enum, or splitting TypePresenter into one presenter per list, since the if/else chains on type rather invite it. Either would change constructor signatures and how the code is laid out, though, and what I want here is a pure rename whose behaviour can be checked by reading it. The int comparisons with == keep working as they are. A bigger restructuring can come later.

The values themselves need care. In the manager they are probably only compared inside this class, so their actual numbers matter less than keeping them distinct. I'll still leave them as 1, 2 and 3 so nothing shifts. In the fragment the values have to stay 1, 2 and 3, because they are matched against getArguments().getInt("check_type"). A missing key gives 0 and falls through to the default bean, and that has to keep happening. The STATUS_LIST branch in onChanged stays absent, because adapter3 gets no observer and the cascade must end there.

Every use has to change together: the two registerAdapterDataObserver calls, the three PresenterCreator instances, the click branches, the handle branches and onChanged. The comments that explain the cascade name the old constants, such as "This fires DataObserver(type1)" and "DataObserver(type2)", so they need updating too, or they would point at names that no longer exist. The compiler will catch any code reference I miss, but it won't catch a comment.

A test should confirm the behaviour is the same. Calling notifyDataSetChanged on the type adapter should load durations for the selected type's L_type. Doing the same on the duration adapter should load statuses for the selected duration's id. Selecting a status should not cascade further. Each list should highlight the item whose id or L_type matches its own selected bean. On the fragment side, check_type values 1, 2 and 3 should still yield the school, dorm and bus beans. The week label should still span startDay plus six days, and startDay itself should stay unchanged.